Closing a hosted lobby on a non-nearby address crashes with a NullPointerException. The host's game manager is also never disposed when the lobby closes or drops back to idle. When the host rejects a peer's lobby update, its own game view can drift from the lobby state. Closing should be clean and everything should stay in sync.

In HostStrategyHandler, the close path dispatches the closed state to peers and then calls connections.disconnectAll() for a NearbyAddress. For any other address it throws a NullPointerException, so closing on such an address always crashes. I'll drop that throw: the closed state has already gone out, and only nearby connections need tearing down. Neither that path nor the switch to LobbyStateIdle touches gameManager, so it lingers. In both places I'll dispose it if it isn't null and then null the field, so a later session starts fresh. LobbySession gets the same treatment for its gameHandler, which keeps the two handlers aligned.

When an incoming lobby update is rejected, the host only sends its current lobbyState back to the sender. Its own screenGame view may already reflect the rejected move. So before replying I'll restore that view from lobbyState.getState(), casting the view to GameImpl. I still need to confirm that the view is always a GameImpl there.

Tests should check three things: closing with a non-nearby address doesn't throw, gameManager is disposed and null after close and after going idle, and a rejected update leaves the host view matching lobbyState.